When the calendar activity is recreated, for example after a rotation, the home cards get added a second time and show up duplicated. Separately, tapping "today" moves the month pager back to today but leaves the huangli pager on the old day. Both views should stay consistent.

addCards walks HOME_CARDS and, for each id, creates a card with createCard and adds it to R.id.calendar_cards under the tag "card" + id, then hides it. When the activity is recreated, the support FragmentManager probably restores the cards that are already there, so calling addCards again stacks a second fragment under the same tag. Rather than keeping track of whether this is the first creation, I'll check findFragmentByTag for each tag and skip any card that already exists. That works per card, so if only some cards were restored, the missing ones still get added.

The today action sets selectedCal to the current time, moves pager with getPage, and calls showSelected. It never moves huangliPager, so that pager stays on the old date. I'll also set huangliPager to getDayIndex(selectedCal). I'll do that without animation, because the jump could cover many pages. A test should recreate the activity and check there is exactly one fragment per card tag. It should also select a distant date, press today, and check that both pagers land on today.